When a push notification's image URL points at a very large file, the image download reads the entire response into memory before rejecting it for exceeding the 1 MiB limit. The download should give up as soon as the data passes 1 MiB, so oversized images cannot use up memory.

Right now `blockingDownload` calls `readBytes()` on the connection's input stream, which pulls in the whole body. Only afterwards does it compare the size to 1024 * 1024 and throw "Image exceeds max size of 1048576". The limit is enforced, but only after everything is already in memory, so a multi-megabyte or endless response is fully buffered first. Checking the Content-Length header instead would not be enough, because servers may omit it or send a wrong value. So I will read in fixed chunks of 8192 bytes into a `ByteArrayOutputStream` and stop the loop once the buffer size goes past 1 MiB or the stream ends. The existing size check and message stay as they are.

The boundary needs care. With the loop condition `buffer.size() <= 1024 * 1024`, a body of exactly 1 MiB keeps reading until EOF and passes, because the later check is strictly greater-than. Anything larger gets at most one more chunk written, pushes the size past the limit, leaves the loop and throws. Peak memory is then about 1 MiB plus one chunk. Tests should cover three cases: a stream of exactly 1 MiB decodes; a larger stream throws the same message without reading the rest of the stream; a small valid image still decodes.